The ECDH key-agreement class does not build against Bouncy Castle. It relies on key, public-key and agreement types, a domain-parameter accessor and a byte-copy helper that have no import and do not line up with the library's API. Callers should be able to hand it Bouncy Castle's unified-model key objects, a static plus an ephemeral key on each side, and get back the concatenated shared secret. Each half should be padded to the curve's field length, ephemeral first, then static. Until then, any code that depends on this agreement cannot compile or run.

Right now calculateSharedSecret casts its argument to EcPublicKeyParameters and holds a private side typed EcKeyParameters. Each has a first and a second key. It runs two EcdhBasicAgreement instances, second with second and first with first. It writes the first result (z2) and then the second (z1) into a buffer twice the field byte length, using BigIntegers.copyToArray. getFieldByteLength reads the domain parameters from the second key and calls getPrime().bitLength(). None of these types are imported, and the names don't match anything in Bouncy Castle. The sibling CRL-number class has the same problem with its base class and constants. The cause is that the code is not wired to the real library.

I could write my own small pair wrapper to keep the first/second shape. But Bouncy Castle already models this exact pairing with ECDHUPrivateParameters and ECDHUPublicParameters. Their static and ephemeral accessors map onto second and first. Using them lets callers pass standard objects to setKey. For each half I'll use ECDHCBasicAgreement, the cofactor variant the unified model expects. The output order stays ephemeral result first, then static. For the copy I'll use BigIntegers.asUnsignedByteArray with an offset and length, which left-pads with zeros.

On the field length: ECDomainParameters has no getPrime. I'll take getCurve().getFieldSize() and round up to bytes with (nBits+7)/8, still from the static private key. Edge cases: an agreement value shorter than the field length must come out zero-padded, not shifted. Passing the wrong parameter class still fails on the cast in setKey or calculateSharedSecret. The rest of the project still needs a look for callers that build or pass the old key types.

A test should create two parties on a named curve, each with a static and an ephemeral key pair. It should check that both sides get the same secret, that the length is twice the field byte length, and that the first half equals the cofactor agreement of the ephemeral keys and the second half that of the static keys. It should also cover a curve whose field size is not a multiple of eight, so the rounding is exercised.